FancyToast's two makeText overloads each ignore one of their arguments. When withIcon is false, the built-in icon still shows. The overload that takes a custom icon resource never applies the duration, so LENGTH_LONG has no effect. Callers need both arguments to be honored so a toast looks and lasts the way they asked.

The withIcon overload picks a background shape for each type from 1 to 6, and an icon for each of them except DEFAULT. For any other type it leaves the layout's own background and icon. The withIcon flag is never read, so the icon is visible for every type except DEFAULT. The int icon overload sets center gravity and uses the caller's icon, but it never calls setDuration on the Toast. The doc comments even describe both gaps. The fix is narrow. After the type branches, I hide toastIcon with View.GONE when withIcon is false. I use GONE rather than INVISIBLE so the text does not keep an empty slot beside it. I also add toast.setDuration(duration) in the second overload, and I rewrite both comments.

An out-of-range type with withIcon true still keeps the layout's defaults. Tests should check that a toast built with withIcon true returns LENGTH_LONG from getDuration. They should check that the icon is GONE when withIcon is false. They should check the custom-icon toast's duration, CENTER gravity and icon resource, and the background for each type.